The junk-clean presenter's reactive code is very hard to read. The Rx calls appear under short, unclear names, so you cannot tell at a glance what is sampled, which thread work runs on, or where subscriptions are added or released. There is also a bug in starting a scan: the scan begins before the presenter has installed its scan listener, so the immediate "scan started" callback can be missed. I want the presenter to read in plain, recognisable reactive-library terms with no change in threading or sampling, and I want every scan to deliver its start callback reliably.

Today the constructor builds a subscription container of type b_2. The SizeInfo stream goes through e4(16, TimeUnit.MILLISECONDS), then T4(c_2.a()), then f3(a_2.c()), and is consumed with R4. Each remaining bus event (TotalSizeHolder, IndexedSizeInfo, JunkGroupSelection, EmptyModelM, ItemIndex, ExpandState) is passed straight to R4, and everything is collected with a(...). Cleaning chains T4(c_2.e()), f3(a_2.c()) and R4 on deleteFilesAsync. Teardown checks q() and then calls r(). None of these names says what it does, so I plan to move the file to the ordinary RxJava 1 API. The mapping is one to one. e4 becomes sample. T4 with c_2.a() becomes subscribeOn(Schedulers.computation()), and with c_2.e() it becomes subscribeOn(Schedulers.io()). f3(a_2.c()) becomes observeOn(AndroidSchedulers.mainThread()). R4 becomes subscribe. On the container, a, q and r become add, hasSubscriptions and unsubscribe, with the container typed as CompositeSubscription.

I am choosing RxJava 1 names over a jump to a newer Rx version. The container's add/hasSubscriptions/unsubscribe methods and the two-argument subscribe with an error action line up exactly with RxJava 1. A version move would bring in Disposables and different error semantics, and that is a separate piece of work. Adding comments next to the short names would also be weaker, because the names themselves would stay misleading. While I'm doing this I'll declare sizeObservable as Observable<SizeInfo> instead of the raw h_2. That makes the onSizeChanged method reference typecheck against a real element type.

The behaviour has to stay the same. The 16 ms sample still drops intermediate SizeInfo values. The size work still subscribes on the computation scheduler and delivers on the main thread. Deletion still runs on io and delivers on the main thread. Errors still only print a stack trace, so onCleanFinished is not reached on failure. That matches the existing comment, and I'm not touching it.

The real bug is in startScan. It calls cleaner.startScan() and only afterwards calls cleaner.setListener(...). Judging by how the scan manager behaves, startScan fires onStart synchronously. At that moment either no listener is set or a stale one from an earlier scan is. Either way, whatever this presenter's onStart would do is lost for the current scan. The fix is to register the listener first and call startScan last, with a short comment saying why the order matters so nobody swaps it back. I'm not touching the listener body itself, including the TotalSizeHolder post.

The same unclear aliases appear elsewhere in what is probably the same sweep. That includes another presenter's constructor, the delayed auto-clean timer in IndexActivity, and the permission helper references in IndexActivity and MainFragment. Those should move to the same library names so the project compiles against one consistent set of imports. I still need to check that the build actually depends on the rx and rx.android artifacts under those package names, and that nothing else in the project still imports the short aliases.

For tests, the first thing to pin down is the ordering. I would use a fake scan manager whose startScan immediately invokes onStart on the current listener, then assert that the presenter's listener received that call on the very first scan. A second test should check that detachView releases everything: after it runs, posting any of the bus events must not reach the view. A third should check that deleteFilesAsync's result arrives on the main-thread scheduler. With test schedulers substituted in, it should also confirm that SizeInfo bursts inside one 16 ms window collapse to a single view update.